The Robolectric screen tests (exam list, exam report, subject reports, message centre, champion notes, homework) start each activity by intent and never end it. Every activity a test starts stays alive after the test finishes, so it probably lingers on the app's activity stack and can leak into later tests that share the same process state. I want every screen a test starts to be taken through its normal end of life when that test finishes, so each test starts from a clean stack.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. The app probably keeps its own record of open activities. If so, screens from earlier tests pile up there, and any code that walks that stack or finishes activities may behave differently depending on which tests ran before. It is hard to be certain without checking that code, but destroying what we create is the right hygiene either way.

HomeworkTest already holds the shared helpers that the other test classes call: logInAsLiMingsParent, waitFor, loadedList, pageWith. So I will put the lifecycle handling there too. I will add a static start(Class, Intent) that builds and sets up the activity through buildActivity, records the controller in a static list, and returns the activity. I will also add a static destroyStarted() that runs pause().stop().destroy() on each recorded controller and then clears the list. Passing null for the intent keeps the old no-intent calls working. One static registry is simpler than having every class keep its own controller fields.

Every class that starts activities then needs an @After that calls HomeworkTest.destroyStarted(), and every buildActivity call becomes start(...). In ExamTest that means the three tests, plus dropping the Robolectric import, which is no longer used. The @After must run even when a test fails partway, and JUnit guarantees that. The list must be cleared afterwards so that no controller is destroyed twice. A good check is to run these test classes together in one JVM and confirm they still pass regardless of order.